The script interpreter in Renderer treats UI components (interface elements that have children, a parent key, a child slot and a record type) as values of a type named `Sprite`. That name is misleading: these objects are widgets, not images. It makes the widget-scripting opcodes hard to read and easy to confuse with real sprite handling. The type should be named `Widget` everywhere the interpreter refers to interface components, including the selected-widget state and the children arrays. Script behaviour must stay exactly the same.

Today the interpreter holds two static selections, `activeWidget` and `altWidget`, both typed `Sprite`. Every widget opcode works through that type. The creation opcode fetches a parent with `GameUi.getWidget`, grows its `children` array to slot + 1 when it is too short, and builds a `new Sprite()` child. Opcode 101 clears the selected widget's slot in its parent. Opcode 102 drops the whole `children` array. The 1000–2900 setter and getter ranges all declare a local `Sprite widget`. The field and method names already say "widget" while the type says "Sprite", and that mismatch is the whole problem.

The cause is simply a wrong type name, so the fix is a rename of the type rather than any change in logic. I considered lighter options. I could keep `Sprite` and document it, but the confusion stays. I could introduce a `Widget` subclass of `Sprite`, but Java has no type alias. A subclass would leave `children` typed `Sprite[]`, so every array store and allocation would still mention `Sprite`. It would also split construction between two classes. Renaming the class itself is the only option that makes the fields, locals, array allocations and return types all agree.

The rename crosses file boundaries. Every reference in this file has to change together: the two statics, the `children` allocations and the grown copy array, the `new` for the child, and each `widget` and `parent` local. It also depends on `GameUi.getWidget` and `BlockCache.getChild` returning the renamed type. Those helpers, `WidgetRefresh.invalidate`, and anything else that accepts or stores these objects still need a look so that the whole project compiles against one name. Other renderer variants in the project probably carry the same static selections and opcodes, and they need the same treatment.

I keep the edge cases of the opcodes exactly as they are. A `children` array that is null is still created with `1 + v3` entries. An array whose length is `<= v3` is still grown with existing children copied into their old slots. A non-zero slot whose predecessor is null still throws with the index in the message. Opcode 101 still assumes the selected widget's parent has a `children` array. The multiplied constants on `hashKey`, `lifetime`, `recordType` and the getters stay untouched. Their meaning is unclear, and changing them is outside a rename. Field names such as `hashKey` and `lifetime` are also odd, but I leave them for a separate pass so this change stays purely mechanical.

One thing to watch is that `Sprite` may still exist for genuine image use elsewhere. I should rename only the interface-component type, not every occurrence of the word. Each spot needs a check that it really refers to the widget class. It would also help to make sure no string-based lookup or reflection depends on the old class name. That is probably not the case, but I should confirm it.

For tests, the main point is that script execution is unchanged. Creating a child at a slot beyond the current array length should still grow the array and keep earlier children in place. Creating at slot N when slot N−1 is empty should still throw. Opcode 101 should clear exactly the selected child's slot without shifting later ones, and opcode 102 should null the array. Getter opcodes on `activeWidget` versus `altWidget` should push the same values as before.